The SMS settings fragment no longer builds against the current versions of the code it calls. The service list adapter, the alert bottom sheet, the inset-padding helper, the progress alert and the fragment replacement utility have all changed how they are called, and the fragment still uses the old forms. The screen should compile again and behave as before. Tapping a service should toggle it, the failure sheet should show its single confirm button, lists should refresh from state, and navigation should keep pushing onto the back stack. Sibling fragments have the same problem and need the same fix.

Today the fragment builds `ServiceListAdapter` with a listener that overrides `onServiceSelected` and fills both adapters through `setItems`. The adapter is now a Java `ListAdapter` with a `DiffUtil.ItemCallback`, so rows are pushed with `submitList`, and the listener callback is now `onServiceClick`. `AlertBottomSheet.setButtonTexts` now takes an array rather than a single string. The fragment also passes named arguments to `applyInsetsPadding`, `showProgressAlert` and `FragmentUtils.hideAndReplaceFragment`. Named arguments probably no longer work because those callees are Java, or because their parameter names changed. Other fragments already disagree on the name, using `mode =` in some places and `statusBarMode =` in others. Passing these arguments by position removes that dependency.

With positional arguments, the order is all that keeps the meaning. For `showProgressAlert` the first argument must still mean canSkipDisabled=false and the second toast=null. For `hideAndReplaceFragment` the three trailing booleans must still mean addToBackStack=true, isOverLay=false and tagInStack=false, in that order. I need to check each signature before trusting the order, because booleans swapped by mistake would still compile. Wrapping the one "sure" string in `arrayOf` keeps the sheet at a single button.

Moving to `submitList` changes how refreshes work. `ListAdapter` diffs by id and by `equals`, and it ignores a list it already holds. I need to check whether `toggleService` emits a new list with new or copied items. If it mutates `SmsBaseService` objects in place and re-emits the same list, rows would stop updating. The `DIFF_CALLBACK` also casts every item to `SmsBaseService`, so `selectedAdapter` needs its own suitable callback. A test should check that tapping a service changes its row's activated styling and the apply button state. It should also check that the failure sheet shows exactly one button, and that the next screen is added to the back stack without an overlay.